When the update download fails, the behaviour is not covered by any test. The wanted outcome is a test showing that the user sees a "下载失败" toast, no install screen is launched, and the download service stops itself. Without it, a regression could leave users waiting with no feedback.

The update tests exercise the success path and the dialog logic, but nothing pins down what DownloadService does when a download cannot be used. I can steer it into failure through test data: setting "package.path" to "/elsewhere.apk" probably makes the fetched package unusable, though how the service reads that key still needs a look. I only add a test; no production code changes with it.

The service works asynchronously, so I start it with Robolectric.buildService, then create and startCommand, and wait with TestSupport.idleUntil until shadowOf(service).isStoppedBySelf() is true. I wait on that condition rather than a fixed idle, because a successful self-stop is the observable end state. After that I assert two things. The latest toast text is exactly "下载失败". getNextStartedActivity on the app shadow is null, which shows that no installer intent leaked out after the failure.